The sign-in screen has no way to start a new account. Someone without an account can't reach the registration form from there, and the only test of sign-up works around the gap by attaching the registration form to the activity by hand with made-up prefill values. Add a "Sign up" action to the sign-in screen that opens the registration form prefilled with whatever email was typed. The sign-up test should then cover the real path a user takes.

Right now AuthActivity only wires btnSignIn, which sends the email and password to the backend. The layout offers btnSignUp, but nothing listens to it, so registration can't be reached from this screen. SignUpTest reflects that. It calls RegisterFragment.createInstance itself with an email, first name and phone, adds the result to android.R.id.content, and then checks that the prefill landed. That proves the fragment works in isolation but not that a user can ever get to it.

I'll give btnSignUp a listener that calls onReplaceFragment with RegisterFragment.createInstance. I pass only the trimmed text from editEmail and leave the other three arguments null, because the email is the only thing the sign-in screen knows. Going through the existing onReplaceFragment helper, rather than a hand-built transaction, keeps the fragment in the activity's usual container. I still need to check which container that is. The test will look the fragment up by R.id.fragment, so the layout has to have that container. An empty or whitespace-only email just reaches the form blank after trimming, which is acceptable.

The test then follows the user's actual steps. It types "grace@example" into editEmail, clicks btnSignUp, and waits until findFragmentById(R.id.fragment) returns something, since the replace may not commit synchronously. It asserts that emailField holds the typed email, which pins down the prefill. After that it fills in first name and phone by hand, because those no longer arrive prefilled. The rest of the test, registering and ending up with a signed-in account, stays as it is. The direct RegisterFragment import is no longer needed there.